The search fragment's keyword handling carries needless noise. The keyword getter appends an empty string before trimming, and the search method names its query bean "phBean", which says nothing about what it holds. Behaviour should stay exactly as it is. The goal is code that is easier to read and maintain, as part of a wider cleanup pass.

The getter appends "" to the result of toString() and then trims it. toString() on the EditText's text already gives a String, so the concatenation does nothing. I can call trim() directly and keep the same result: "" while the view is unbound, and trimmed text otherwise. In the search method, the Goods_Search_Hot_New built from the keyword is named phBean, which is unclear. I will rename it to searchWord, since it is the word being searched for. The act, name and describe values it carries stay the same, and so does the call to presenter.doSearch.

This is purely cosmetic. The null and empty guard on keyword stays as it is. So does the assumption that edtSearchKeyword and tvSearchKeyword are bound, which the comment already states. It fits the same sweep in other fragments, which drops redundant temporaries and unclear names. No test should change. At most, an existing test could check that a padded keyword still comes back trimmed.